Tapping a booth label on the map switches to the menu tab, but the entity's detail screen never opens. The user lands on the menu with no detail view. Tapping a label should show that booth's detail page, for example the "Opening Keynote" session, titled correctly, so that the map is useful for finding out what is at a location.

The map test taps the label "HallA#A30-L5" and only checks that the selected navigation index becomes 0. `showDetailsOnMenu` in AppDelegate just selects the menu tab and stops there. Nothing pushes a detail controller for the data object. My fix in AppDelegate looks up the view config through the app's route id for the entity name in lowercase. It then sets the data object on that config and pushes the instantiated controller with `onPush`.

In this test I add the import for IKDetailTableViewController and pin two things after the tap. The shown fragment must be an IKDetailTableViewController, and the action bar title must read "Opening Keynote". Together they prove the right entity was routed, not only that some screen appeared. I also want back handling to pop the current tab's stack before falling back to the menu. Otherwise a screen pushed on the map tab would be skipped by back. That is why MainActivity's `onBackPressed` changes as well.